The service that `ServiceLocator.get(2, 25189, scope)` returns is still typed under a vague name, `ConfigProvider3`, and its field is `$ul_config`. That hides what it holds: the gatekeepers used for Living Room checks. Every call site that reads the gatekeeper should use a name that says this, so readers can see what the profile-type gate depends on.

In `SproutItem`, two places look up service 25189 in `livingRoomItem.scope`. One is the item-type reporting path and the other is case 0 of the target matching. Each casts the result to `ConfigProvider3`, reads `$ul_config`, passes that into `ServiceLocator.get(1, 41425, ...)` as a `GatekeeperStore`, and checks `getBoolean(284571655606477L)`. That flag decides whether the per-item `livingRoomItemType` is reported or LIVING_ROOM is assumed, and whether LIVING_ROOM_PROFILE counts as a match.

I want a rename only, to `LivingRoomGatekeepers` with a `gatekeepers` field. Both branches must keep exactly the same lookup indices and the same gatekeeper ID. Other users of this type, such as `AnnouncementFetcher`, which calls `create(injectorContext)`, have to be updated together with this file. Any other references to `ConfigProvider3` or `$ul_config` still need a search. I am not adding a helper that wraps the two duplicated gatekeeper reads, so the scope of the change stays small. A test should show that with the gatekeeper on and off, the reported type and the case 0 matching stay as they are today.